The shared RecyclerView view holder exposes its item binding through a field named `inflate`. That name does not say what the field holds, and it reads as a verb rather than the binding itself. The field is being renamed to `mBinding`. Every adapter that reaches item views through the holder, including the voting end-detail option and problem lists, needs to keep compiling and behaving exactly as before.

In this fragment, two adapters bind rows through `holder.inflate`. The option adapter sets `tvTitle` to the sort order, "、" and the content. It sets `tvSelectScale` to the ratio and wires `tvDetail` to open `VotingResultDetailActivity` with the result bean and the tapped option. The problem adapter sets `tvTitle` from the content. Once the `ViewHolder` field becomes `mBinding`, every `holder.inflate` reference breaks. So this file has to follow, as do the other adapters and fragments that use the holder, such as the questionnaire survey detail, voting in-progress, generic string list, status and appoint type adapters. Probably more exist across the project and still need a search.

I'm doing a straight rename rather than adding a getter or keeping `inflate` as an alias. A single clear name is the point, and an alias would leave both spellings in use. The binding logic stays as it is: the text formats, the click listener and the bundle keys for the detail screen. Nothing new needs testing beyond a clean build and a quick check that titles, ratios and the detail click still render and work in both lists.